Right now the submission's history is reached only by opening a turned-in assignment's view and tapping a "Submission history" button. Turning in should instead confirm what was handed in by opening the history at once, over the classwork list. Back from there should return to the classwork list. The extra button on the assignment view then goes away, since it is no longer how users get there.

The assignment view binding holds a `historyButton` (a `Button`) next to the content, grade and feedback texts, the attachments header and list, the recycler view and the question view. Its implementation wires a click listener on that button. The listener reads the view model's current `AssignmentUI` and calls `onSubmit` with its submission, and that opens the history with the submission and the due date. The history now opens right after turning in instead. In the `MarkDoneEvent` handler, `SubmitAssignmentFragment` pops back and then passes `submitAssignmentResult` to `onSubmit`. So the button and its listener become dead weight, and I'm removing them from this abstract binding.

Here that means dropping the `Button` import, the `historyButton` field and its constructor parameter and assignment. The parameter order of the other views has to stay as the subclass passes them. The Impl must stop casting `bindings[8]`, drop the `history_button` id entry, and map 8 bindings instead of 9. The layout's button probably needs removing too, which I still need to check. The job test should turn in homework, land on `submissionHistoryFragment` with the due date and versions in order, then press back and land on `classworkListFragment`.